The Robolectric test classes keep rebuilding the same small helpers. Each one has its own way to look up a backend user, reach an activity's root view, open a list row, or fake WeChat. Settings carries a private "first user" lookup and calls `getWindow().getDecorView()` directly. It also holds a logout test, even though logout belongs to the login suite, whose header already lists it. I want each suite to lean on one shared set of helpers, and each journey tested in the suite that owns it. The settings tests should keep checking the same behaviour.

Right now SettingsTest has a private `alice()` that returns the first entry of `Backend.db()`'s `users` array. DetailTest has its own static `user(String userId)`, which walks the same array by id. LoginTest carries its own WeChat plumbing: `installWeChat`, `weChatRequest` and `answer`. FreeTest reaches into PointsTest for `tapRow`. So every suite grows copies of lookups that belong to no single screen, and they drift apart in small ways, such as by index in one place and by id in another.

For the user lookup I want one `user(id)` in the shared `AppTestSupport`, and each test names the account explicitly as `user("10001")`. I prefer this to keeping the positional `alice()`. An index silently depends on fixture order, while an id says which account the assertion is about. I still need to confirm that the fixture's first user really has id 10001, which is probably alice, so the alipay assertions keep pointing at the same record. The alipay-mode test also mutates that record with `addProperty` before opening settings again. So the shared `user()` has to hand back the live `JsonObject` inside the backend's database, not a copy. Otherwise blanking `alipayAccount` or `alipayPhoneNumber` would have no effect, and the "去登记" and "去绑定" checks would fail for the wrong reason.

The about-page check waits for "1.0.0" among the texts under `about.getWindow().getDecorView()`. A shared `root(activity)` reads better and matches what the other suites will use. It must return exactly the decor view, so that `texts(...)` sees the same tree as before. FreeTest's row taps go through a shared `row(list, position)` plus `tap`, in the same spirit.

The logout test in SettingsTest opens settings and waits for `loginOut` to become visible. It clicks it, confirms the `AlertDialog`'s positive button, and then expects four things: `isLand` false, `Authorization` empty, the toast "已退出登录", and the settings activity finishing. LoginTest's header already claims logout as part of J29-J34. So I'm taking that case out of SettingsTest and narrowing its header to J36-J39 and J42-J44. Before I drop it, I need to make sure LoginTest covers the same expectations, especially the cleared token, the toast and the finishing activity. Otherwise this becomes a loss of coverage rather than a move.

Once those pieces go, several imports become unused: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowToast` and Gson's `JsonObject`. I'll remove them, along with the similar leftovers in LoginTest, FreeTest and DetailTest. The WeChat helpers leaving LoginTest also need a shared home, since other suites may call them. I'll have to check every caller of `LoginTest.installWeChat`, `LoginTest.answer`, `DetailTest.user` and `PointsTest.tapRow` across the test tree, because those references break as soon as the helpers move.

None of this should change what the tests assert. The settings suite should still show "alice的淘宝" in `tb_text` and start the alipay screen with mode 3 when the account is blank. It should show "去绑定" once the phone number is blank, and persist "new@example.com" after submitting. The about page should still show the version, and the contract URLs should still open. Running the whole suite before and after is the real check: the same tests should pass, and the logout expectations should still be exercised, now from the login suite.